Several view holders, fragments and helpers still cast every `findViewById` result to its field's type and keep temporary variables that are only returned. This adds noise and triggers "redundant cast" lint warnings. The code should read cleanly and compile the same, with no change in behaviour.

In `VideosAdapter.VideoViewHolder`, the constructor binds `rlytVideoItemLayout`, `tvTitle`, `tvDuration`, `tvResolution`, `ivVideoThumbnail` and `ivTitleNew` through explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are probably redundant because `View.findViewById` is generic from API 26 onward and infers its return type from the assignment target. That still needs checking against the project's compile SDK before relying on it. If the generic version is there, I drop the casts and keep each id and field as it is, so the bindings and behaviour stay the same.

I apply the same cleanup in `FoldersAdapter` and `FoldersFragment`. In `FoldersFragment.newInstance` and in `ColorPalette`, I return the expression directly instead of storing it in a local first. The results stay the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now. No new test is needed: the app should compile and show its lists and dialogs as before.